The subscribe list contract declares fetchPodcasts as returning a bare `a` imported from `h.b`, a name that says nothing to readers or callers. Its RxJava return type should be spelled out as Completable, and the other contracts that describe RxJava results should be spelled out the same way.

Right now SubscribeListView imports `h.b.a` and declares fetchPodcasts(rss) with that return type. SubscribeModel implements it by returning ImportApi.createImport(rss). Its loadPage is typed with `h.b.s`, and the body calls `.w { }`. These names are unclear. They make the contract hard to read, and they tie it to whatever `h.b` resolves to. I want the interface to say io.reactivex.Completable directly. The meaning stays the same: the presenter refreshes the list and posts an import event once the work completes.

Changing the contract forces the override in SubscribeModel to use Completable as well. That model's loadPage, which overrides PageLoader, moves to Single with a map call. The other modules that pass `h.b` types through interfaces and fields (OpmlParser, FollowRequestFactory, comment actions, PlaylistSyncer) need the same rename, so everything agrees on one type. There is no behaviour to test. The check is that the project compiles and that presenter callers of fetchPodcasts still chain on the Completable, which probably needs a look.